The app catalog UI test lists entries and filters them by search, but none of the catalog entries it serves carry an icon, so nothing checks that the catalog screen actually fetches app icons from the server. A regression in icon loading would go unnoticed. The test should give every served app an icon address that points at a real, decodable image hosted by the same test server. It should then confirm that the screen requests that image once the list has loaded, while the existing listing and search checks keep passing unchanged.

Right now setUp registers three apps with the fake server (Maps, Notes, Expenses), each a JSON object with Name, AppID, Type, Version, Vendor and Price, plus a Description on Maps and an InstallState on Notes. Only after that does it call server.start(). No entry has an IconURL. The test then checks list order, checks that the catalog request for DEV1 was made, and exercises the search box. The icon path of the catalog adapter is never touched.

To cover it, each app needs an IconURL that the server can actually serve. That URL has to contain the server's base URL, and I probably only know that once the server has started. So the order in setUp has to flip. First I register the icon file with server.putFile at /icons/app.png, then start the server, then build the entries using server.getBaseUrl(). I'm assuming putFile is allowed before start and addApp after it, which the server helper needs to support and which I still need to check. The icon itself should be a real PNG rather than arbitrary bytes, in case the loader decodes it and gives up on garbage. A 4×4 ARGB_8888 Bitmap compressed to PNG into a ByteArrayOutputStream is enough, and it needs imports for Bitmap and ByteArrayOutputStream. I append the IconURL as a shared suffix that also closes each JSON object. That keeps all three entries identical apart from their existing fields, and the non-string Price of Expenses stays as it is.

For the assertion, icon loading probably runs on a background thread or an image loader rather than on the main looper. Idling Robolectric's looper alone may therefore not be enough. I poll server.getRequests() for "/icons/app.png" up to 100 times, sleeping 50 ms between tries, and then assert that the request is present. The bounded loop ends early on success and avoids hanging forever. The final assertTrue gives a clear failure if no icon request ever arrives. I place it right after the catalog request check, so it runs once the list is populated and before the search filtering starts.

What the test pins down is modest but concrete: the catalog screen issues an HTTP request for the icon URL given in an entry. It does not check that the bitmap ends up in an ImageView. That would depend more on the loader's threading, and request-level evidence is the most stable signal.

Edge cases: all three apps share one icon URL. If the loader caches by URL, one request is enough to satisfy the check, which is fine since I only test that contains() matches. The existing assertions on names, order and the search result count must stay as they are, and the new field should not affect parsing of the other fields.